Rewards responses in the points history flow currently build their follow-up request on the Volley library directly and spin up a brand-new request queue each time. We want this handler to use the app's own HTTP layer and shared queue, like the other screens being moved over. The progress dialog must still close once, and only once.

Right now PointsGiftResponseHandler imports Request, RequestQueue, Response and JsonObjectRequest from Volley. After it builds the get_rewardsb POST, it calls Volley.newRequestQueue on the history activity's application context, so every response creates a fresh queue. Then it dismisses history.progressDialog if that is non-null and showing, and nulls it so a later response skips the dismiss. The project is moving off Volley. The http package already provides Request, RequestQueue and Response. I'll take JsonObjectRequest from app.network and get the queue from RequestHelper.getQueue, the same way StudentSelectListener and LeadAdapter are being switched.

The activity's dialog field is now called pr rather than progressDialog, so the dismiss block has to point at history.pr. The null check, the isShowing check and the reset to null all stay the same, which keeps a second response from dismissing twice. Since the handler still implements Response.Listener, the http Response type needs to expose the same Listener interface. I should also check that RequestHelper.getQueue probably returns a shared instance rather than a new one each call. A test should confirm the POST is enqueued on that queue and that history.pr is dismissed once and then cleared.